Hiding a recall from the stored, offline list does not hide the intended recall on the server. The server receives the local row id instead of its own recall id, so the wrong recall or none is hidden. Stored recalls should carry the same id as freshly fetched ones. Separately, the fuel unit's "name" is really a symbol such as "l", and should be called that.

Right now getRecalls passes the local _id as the first value to Recall, and its comment says that is the key deleteRecall expects. A list fetched from the server fills the same slot with re_id. So a Recall's id means different things depending on where it came from, and hiding one from the stored list sends a local id to the server. I could have the hide path translate _id to re_id, but then every caller has to know where a Recall came from. Selecting re_id in the query gives one meaning everywhere, and I'll update the comment to match. Because the local key is no longer passed, deleteRecall and any other code that treats this value as a local _id still needs a look. It should probably match on re_id instead. A test should check that getRecalls returns re_id as the first value for stored rows.

The fuel unit change is a rename. FuelUnit's field and getter become symbol and getSymbol. The trip insert binds getSymbol at index 14, so the stored value is the same field as before. The null branch still binds empty strings. fromJson still reads the key name, and I'll note in its comment that this key holds the symbol. Other callers of getName need updating. A test should check that index 14 holds the symbol.